The news list adapter and its sibling adapters extend the quick-adapter base classes as raw types. Callbacks receive a plain BaseViewHolder and an Object, so item and holder types go unchecked at compile time. Give each adapter concrete item and holder types so the compiler catches mismatches.

Right now NewsListAdapter extends the raw BaseMultiItemQuickAdapter. Its convert takes a BaseViewHolder and an Object, then casts the holder to QuickAdapterHelper and the item to NewsResponse.NewsData before calling bindItem. A caller that feeds the wrong item type, or a holder that isn't a QuickAdapterHelper, only fails with a ClassCastException at runtime. I'll parameterize the base class with NewsResponse.NewsData and QuickAdapterHelper and change the convert signature to match, so the override takes the real types.

Other adapters follow the same raw pattern: SpecialAdapter, CommentListAdapter, the section adapters (whose convertHead also changes), and the anonymous BaseQuickAdapter instances in several fragments. All of them should get the same treatment. The existing casts inside convert become redundant. I'll leave them in for now, since removing them is cosmetic. One thing still needs a look: the base class probably has to create QuickAdapterHelper holders when it is given that type argument. If it doesn't, the same cast failure just moves to a different place.